The encryption-keys card on the new-chat screen does not render its own content. It hands the body off to an unrelated class from the main activity, which makes the export control hard to follow and tied to code it has nothing to do with. The card should show a full-width export button that starts the export and cannot be tapped again while the export runs, with its label showing a spinner in the meantime. Callers should also be able to pass their own typed state (String, Boolean or Int) to this renderer. The screen's action rows should use the shared channel action row, not two separate row components.

`NewChatScreenKt$NewChatScreen$8$1$1` renders one of several composable bodies, picked by classId, and all of them share one `searchQuery` state. The constructor wants a `MutableState<Any?>`, so a caller holding a `MutableState<String>`, `MutableState<Boolean>` or `MutableState<Int>` cannot pass it in directly. In the branch that draws the encryption-keys section, the body of `EncryptionCard` is not drawn here. The code builds a `MainActivity$onCreate$6$2` with the same state and id 23 and invokes it. So the export button's behaviour lives in a class whose name says nothing about this screen. That is the part I want to replace.

I'll put a Material3 `Button` directly in the card body. It is full width. Tapping it sets the shared state to true, which the screen reads to run the export, and the button is enabled only while that value is false. For the label I reuse this same class with id 11, passing the same state. Id 11 already shows a spinner while the flag is up, so the label and the button stay in step without a second flag. I could have kept delegating to the other class, but then the one control on this card would still depend on code elsewhere. Keeping it in the class that already owns the label is easier to follow.

For the typing, the constructor will take `MutableState<*>`, and a private property will cast it once to `MutableState<Any?>` under an unchecked-cast suppression. This keeps every existing read and write in the branches as it is. The risk is real, though: nothing stops a branch from writing a value of the wrong type into a caller's typed state. Each id has to read and write only the type its caller holds, and I'll say that in a comment. The `enabled` check casts the value to Boolean, so whatever owns the encryption card must hold a Boolean. Otherwise the app crashes the first time the card is drawn. The `searchText` doc comment lists the ids whose state is not text. It should also name id 10, and I need to confirm that matches what id 10 actually stores.

Two row call sites also change. Id 15 uses `GroupActionRow` and the fallback branch, reached by id 21 and any unmatched LazyItemScope id, uses `ActionRow`. Both move to `ChannelActionRow` from the components package, the row the channel info list also uses. The fallback call passes its click lambda by position today. Since the new row's parameter list probably differs, with an optional tint for example, I'll pass it as `onClick` by name. The stale `MainActivity` import goes, and imports for `Button` and the row component come in.

Tests should cover the following. Tapping the export button sets the shared Boolean to true. The button is disabled while the value is true and enabled while it is false. The id-11 label shows its spinner while the flag is up. The fallback row still sets the state to true when clicked. The renderer also needs a check that it can be built from a `MutableState<Boolean>` and a `MutableState<String>` without a wrapper, and that the text-reading ids still work with a String state.